The adjust seek panel fragment does not build against the standard androidx Fragment API. Its lifecycle hooks use unclear names that match no real callback, so the seek-bar layout is never inflated and the panel never sets itself up. It also still points at the old editor menu listener type. The panel should inflate and initialize through the normal lifecycle and work with the renamed editor adjust fragment.

Right now the panel overrides three methods named N, O and X. Only the bodies show their purpose. N calls through to super with a Bundle. O inflates R.layout.layout_seekbar. X captures the current curve state as defaults. None of these names match an androidx Fragment callback, so the @Override annotations cannot resolve against the real base class. Even if they could, the framework would never call them, and the panel would show no view. The fix is to use the real callbacks: onCreate, onCreateView, and onViewCreated(View, Bundle). The last one needs the extra Bundle parameter to match the framework signature. Renaming the bodies is better than wiring them up some other way, because the lifecycle already gives us the right moments to inflate and capture defaults.

The constructor takes AdjustMenuFragment.AdjustChangeListener. The editor-side menu is now app.collage.editor.AdjustFragment, and its listener is a nested AdjustChangeListener. So I import that type and update the constructor parameter. SeekChangeListener casts callback to the same type, so it has to follow. A test should check three things: opening the panel inflates layout_seekbar, onViewCreated runs and captures the defaults, and seekCount equals the adjustment's curve count, which must not exceed 3, the number of rows in the layout.